The database accessors are changing to explicit function calls, so the employee manager's property-style reads of the user DAO, current user id and employee DAO will stop compiling. It needs updating to the new accessors, with the chief lookup and recent-employee behaviour left exactly as it is.

Right now `EmployeeManagerImpl` reads `database.userDao`, `database.myId` and `database.employeeDao` with property syntax. That syntax works only while `Database` exposes Java-style getters or Kotlin properties. Those accessors are probably becoming plain Kotlin functions, and Kotlin does not map property access onto a Kotlin-declared `getX()`. Every call site therefore has to call the functions directly. The other route would be declaring them as properties on `Database` so callers stay untouched. I'm keeping them as functions, though, and the other managers are being moved to the call form as well.

This is a mechanical swap, and behaviour must not drift. `loadMyChief` still returns the `ServerNotFoundError` response without a request when the local user is missing or `chiefId` is null or empty. `getRecentEmployees` still loads everything and filters in memory, and a null filter keeps every employee. Adding and clearing recent employees still go through the employee DAO. `FeedManagerImpl` and `VacationManagerImpl` need the same treatment. Tests should pin the chief not-found cases and the filter pass-through.